The transition editing screen reads clips from the host's media list and casts every element to ImageObject at each point where it reads one. Those casts are noise now that the host callback can hand back a list that is already typed as ImageObject. The casts make the code harder to read, and they hide type mistakes until runtime instead of catching them at compile time. The fragment should read clips from the callback directly as ImageObject. Behaviour must stay exactly the same: the same clips, the same slot-to-clip mapping and the same transitions applied.

Right now TransitionFragment calls callback.getImageObjects().get(...) in three places and casts each result to ImageObject. The first is where the adapter is built: it reads clip 0, then clip i inside the loop. The second is applyTransition, which reads index - 1 and index. The third is the selection handler, which reads getSelectedIndex() - 1 and getSelectedIndex(). The casts are there because the accessor probably returns a raw or loosely typed list. Any element that is not an ImageObject would only fail at runtime, in the middle of building the adapter or applying a transition.

The real fix belongs in the callback interface. Its getImageObjects should declare an ImageObject element type, and every implementer has to be updated to match. That work is in other files. I still need to check that the activity or other host implementing the callback actually keeps a list typed that way, and that no caller relies on putting anything else into it. After that, this fragment only needs the casts dropped. The local variables are already declared as ImageObject, and the instanceof VideoObject checks keep working, since VideoObject is probably a subtype.

I'm deliberately leaving the indexing alone. Slot k is still at adapter position 2k-1, clip k at 2k, and slot k still joins clip k-1 to clip k. The existing comment records the assumption that the list holds at least one clip. The unguarded get(0) still depends on that, and this cleanup doesn't change it. I could also hoist the repeated getImageObjects() call into a local in the loop, but that is beyond the scope of this change, so I won't.

A test should build a callback whose list holds a mix of plain images and videos. It should then check that the adapter still alternates MusicItemHolder and TransitionItemHolder in the same order, with the video flag set correctly. It should also check that choosing or applying a transition for slot k touches clips k-1 and k. The main guarantee is the build itself: once the signature is typed, the compile replaces the casts as the type check.